Menus, the HUD and softkey labels should follow one palette: dark brown text and orange titles on the sand background, and sand-coloured text on dark bars. Text colour is moving into the fonts themselves, so menu items can no longer be tinted by the graphics colour. Special items still need to stand out and locked items still need to look dimmed. The menu list must also never paint outside the 240×320 screen.

Today `paintItem` picks `font(2)` for the selected item and `font(1)` otherwise, and signals state only through `g.setColor`. Special items (`itemFlags` 1) get orange 11418372, locked items (`itemFlags` 2) get grey 8947848, and the selected item gets sand 14596182 over a dark brown bar. The fonts are being rebuilt with fixed colours: the menu font is dark brown, the title font orange, and the selected font sand. The graphics colour then probably stops affecting drawn strings, so these tints would do nothing.

I'll express each state through the font instead. Selected uses font 2, special uses font 0 (the orange title font), and everything else uses font 1. Locked items can't take a grey font without adding a fourth font, so I draw them normally and then lay a translucent sand veil over their bounds with `GameView.fillAlpha` at alpha 160. The selected item skips the veil so it stays readable on its bar. I'll still set 3740165 before the selection fill, because the bar and any non-font drawing such as the range boxes probably rely on it. The title font is large, so the item heights from layout still need a look to make sure it fits.

In `paint`, I'll intersect the list clip with the 0,0,240,320 screen so the list can't draw off-canvas. A test should check that a special item uses font index 0, that the selected item uses index 2, and that locked items are veiled only when not selected.